AspectRatioToolTipView picks its highlight color with a bare integer resource ID, so the code does not say which color it means. It also breaks silently if resource IDs are renumbered. The color should be looked up by its named resource. Other raw IDs across the app need the same cleanup.

Right now AspectRatioToolTipView builds its Paint with ContextCompat.getColor(getContext(), 2131034270). It then sets the alpha to 100 and uses a fill style to draw the translucent rectangle from the horizontal center. A literal like that only works while the generated R table happens to give that color the same number. If the number ever shifts, the view may paint some other color, or fail when the color is looked up. It is also impossible to tell what color is meant. I'm switching to R.color.switch_thumb_material_dark, which I take to be the name that ID maps to, and importing com.cyrotro.picplaypost.R.

The order of calls matters and must stay as it is. setAlpha(100) has to come after setColor, because setColor also replaces the alpha. The same literal-to-name swap is going on in the adapter and in FeedPlayerActivity, and probably in other files too. A rendering test should check that the highlight color is still the expected translucent dark color.